If a pull-to-refresh on the course list fails, the page counter is already reset to 1 while the old, multi-page list stays on screen. The next load-more then fetches page 2 again and duplicates rows. The page count should only reset when a refresh actually succeeds.

Right now the swipe-refresh listener sets currentPage to 1 as soon as a refresh starts, next to isRefreshing = true. It does this before any response comes back. When the request fails, refreshCourseListFailed undoes the frozen layout and turns load-more back on. The list still holds every page loaded before, yet currentPage says 1. The next load-more increments it to 2 and asks for a page that is already shown. The reset is tied to the wrong moment. It should happen when courseData is actually replaced.

So I move the reset into refreshCourseList, next to isRefreshing = false and courseData.clear(). The failure path then leaves the counter alone. Since load-more is off during a refresh, nothing can bump the counter in between. I also adjust the field comment to say "successful refresh". A test should fail a refresh after loading page 2, then load more, and expect a request for page 3.